GridDetector carries noisy legacy idioms: a bounds check with redundant float casts, and a loop over a raw Map.Entry that casts keys and unboxes Integer values by hand. The code should be cleaned up for readability and type safety, with detection results exactly unchanged.

isInImage compares the point's float coordinates against width and height with explicit (float) casts. Java already widens the int operands to float in those comparisons, so the casts only add clutter. The corner-finding loop walks counts.entrySet() using a raw Map.Entry, then casts the key to ResultPoint and calls intValue() on an Integer cast of the value. I'll give the entry its type parameters, ResultPoint and Integer, and let auto-unboxing handle the value.

I have to check that counts is really declared with those generic types, or the typed loop won't compile. Otherwise nothing else changes. Comparing an unboxed Integer with 2 works for every count, and a null value would throw an NPE both before and after. Unchanged behaviour means the existing detector tests, including the opposite-edges case where sharedCorner stays null, should pass as they are. No new test is needed.